The camera page's settings-and-capture action family is still called CameraAction6, and the numbering no longer fits how the other action and event families are named. Every place that sends or handles these actions has to use the old name, including the base camera view model, the DSLR and beauty-palette view models, and the focus/exposure overlay. I want the family under its intended name everywhere, with one name and no leftover references, so that the code compiles and reads consistently. Runtime behaviour must not change: each action must reach the same handler branch and do the same thing.

BeautyPaletteViewModel overrides handleSettingsAction from CameraViewModel and switches on the incoming action. The singleton cases are matched by equality: TakePhotoAction, ReceiveBackPressAction, EnterPreviewAction, SwitchCameraAction and StopCaptureAction. The data-carrying cases are matched with `is`: FinishRecordVideoAction, StartRecordVideoAction, GeneratePhotoAction, AfterCameraConfigInitAction, the live SS and ISO value actions, CancelRecordVideoAction, MoveFocusAction and OnFocusAction. Each branch does something specific. It pushes a PCameraRenderModelUpdateEvent with beautyParams, saves a photo, normalises exposure time or ISO into beautyParams, moves the focus point, or cycles the palette mode forward or backward with wraparound.

The need is a rename. The family is being renamed from CameraAction6 to CameraAction4 across the project. The base class drives it. Its handleAction dispatch now checks `is CameraAction4` before calling handleSettingsAction. The abstract onCaptureAction and applySettings, and the open handleSettingsAction, all take the renamed types. Once the base signature changes, this override stops compiling if it is left on the old type, because it would no longer override anything. So the parameter type and every qualified reference in the `when` have to move together.

I am doing a plain, complete rename and not keeping a typealias from the old name. A typealias would leave two names for one sealed hierarchy. That is the inconsistency this work is meant to remove, and later readers would not know which one is canonical. I do need to confirm that CameraAction4 does not already exist as a separate type in the mvi package. If it did, the rename would merge two hierarchies and the `is CameraAction4` dispatch in the base class could start routing unrelated actions here. The other files already import and use the new name the same way, which suggests it is free, but I still want to check.

I will keep each branch's matching style exactly as it is. The object cases stay as bare equality matches and the class cases stay as `is` checks. If I switched a data class case to an equality match, it would no longer compile. The bodies do not change. The early `return` in the SS and ISO branches when lutSupported is false stays. So does the "stop recording only on first entry" guard on isProcessing in EnterPreviewAction, and so do the forward and backward palette cycling and the reset to index 0 when the current mode is not found. The `when` is a statement, so branches this view model does not handle still fall through with nothing happening, just as before.

Beyond this class, every producer and consumer has to move in the same step or the build breaks. DslrCameraViewModel's overrides and its import need the change, and so does FocusExposureOverlay. The overlay sends MoveFocusAction, MoveExposureAction and CloseCameraAction, and it sends StopCaptureAction or SwitchCameraAction on a horizontal fling faster than 50 in either direction. This file's own import of the action type probably needs updating as well. I will search for any remaining CameraAction6 references in other view models, fragments or tests, and also in strings or reflection that a compiler would not catch.

For tests, successful compilation is the main guard. Beyond that I want dispatch checks through CameraViewModel.handleAction on a BeautyPaletteViewModel. A SwitchCameraAction should advance the palette mode and wrap from the last model to the first. A StopCaptureAction should step backward and wrap from the first to the last. A MoveFocusAction should emit UpdateCameraFocusPointEvent with its coordinates. A ReceiveLiveIsoValueAction should leave beautyParams.iso unchanged when lutSupported is false. Together these show the renamed family still reaches the same branches.